The elite course detail list item binder refers to helpers through unclear names: a size helper called w_2.a, an options type f_2 imported from a package o2, and Glide chain calls j(), V() and i0(). Nobody can tell from these what the cover-image code does, and it does not read like the normal Glide and utilcode APIs the rest of the project uses. The cover loading should use the standard, readable library calls while behaving exactly as before: the same placeholder, the same 8dp rounded-corner transform, bitmap loading, and the same fallback drawables.

Right now onCreateViewHolder inflates v4_item_course_view_collect and builds a CornerTransformV4 with a radius from w_2.a(8.0F). It calls setNeedCorner(true, true, false, false) on it and stores new f_2().V(R.drawable.default_img).i0(cornerTransform) in the requestOptions field. onBindViewHolder then runs Glide.with(holder.itemView).j().load(...).apply(requestOptions).into(holder.coverImage) in three places. The first loads the cover URL. The other two are the fallbacks: v4_school_custom_img when status == 1, and v4_class_custom_img otherwise.

None of these names say what they do. From how they are used, w_2.a is probably the dp-to-px conversion, f_2 is Glide's request options, V sets a placeholder, i0 applies a transformation, and j() starts a bitmap load. The sibling binders already import com.bumptech.glide.request.RequestOptions but still call V and i0 on it, so the fix belongs across the whole family of course binders.

I'll map each call to its named equivalent: SizeUtils.dp2px for the radius, RequestOptions with placeholder(...) and transform(...), and asBitmap() in place of j(). I'm not restructuring the load logic. One option would be to pull the three near-identical Glide chains into a helper, but that would mix a behaviour-neutral rename with a refactor. I'm also leaving the shared requestOptions field alone. The comment says it is built in onCreateViewHolder and reused by every bind, and that ordering requirement doesn't change. The status == 1 branch and the corner flags also stay the same. The result should be a line-for-line semantic match.

The other course binders need the same treatment: the famous-teacher detail binder, the my-course binder and the home famous-course binder. Each one still has w_2.a, V, i0 and j() calls. Other files probably use the same unclear helpers, and I still need to check them so the old imports can go. A test should confirm that the class compiles against the real libraries. It should also pin down that the covers show the default_img placeholder and get the 8dp top-corner rounding. Finally, it should check that an empty cover picks v4_school_custom_img for status 1 and v4_class_custom_img for any other status.